The update logic that turns an external player-state change into a new player model currently returns results through single-letter factory methods on `Next`. Readers cannot tell "nothing changed" apart from "new model plus effects" without looking those methods up. I want these calls to read by intent, with no change in behaviour, so reducers are easier to review and maintain.

Today the method first compares every relevant field of the current `PlayerModelState` against the incoming `playerStateChanged2`. These include the skip restrictions and `curationState`. When all of them match, it returns `Next.j()`. Otherwise it returns `Next.i(...)` with a freshly built `PlayerModelState` and a singleton set holding `SwitchFunctions2.KIND_0`. Nothing is wrong with the logic. Only the names hide what each branch means. So I am switching these two call sites to intention-revealing factories: one for "no change" and one for "next model with effects". I am not touching the comparison or the construction.

I must keep the constructor argument order exactly as it is. It takes skip-next, skip-prev, then seek, which differs from the comparison order. `isEnhancedRecommendation` must still come from the existing model, not the event. The same renaming is underway in other reducers, and some of them still call `Next.a`, `Next.h` or `Next.i`. So the old names probably need to stay usable until every caller moves, and that still needs a look.

Tests should pin down two cases. When every compared field is equal, the result has no model and no effects. When any single compared field differs, the result is a model with the event's values, the carried-over `isEnhancedRecommendation`, and exactly one `KIND_0` effect.